In the level 1 memory game, every card tap makes a new sound player, and the old one is only dealt with if it is still playing. Players that have finished stay around unreleased, and nothing is cleaned up when the screen closes, so the countdown and audio can outlive the activity. Also, after a mismatch the score display shows one point less but the stored score does not change, so the two drift apart. Audio resources should be freed reliably, the timer should stop when the screen goes away, and the shown score should match the real one.

Right now each tap creates a fresh MediaPlayer with MediaPlayer.create and starts it. Before replacing the reference, the code checks mediaPlayer.isPlaying() and calls reset() only in that case. That is wrong in two ways. reset() returns the player to idle but keeps its native resources, and the player is then dropped anyway. And once a clip has finished, isPlaying() is false, so nothing happens at all. Every card flip therefore leaves a player holding a decoder behind. On many devices that ends in failed creates or warnings about unreleased players. The same pattern appears in three places: the first pick, the match branch, and the mismatch branch.

Since a new player is made every time, the right call is release(), and it has to happen whenever the reference is non-null, whether or not it is playing. I could instead reuse one player with reset, setDataSource and prepare. But MediaPlayer.create is already used everywhere and it is simpler, so releasing before re-creating is the smallest correct fix. In onDestroy I cancel timer if it is non-null, release the player, and null it out, all before the existing BannerAdManager teardown. Without this, timer callbacks may still fire after the activity is gone. I should probably check that nothing else calls mediaPlayer after release, for example a completion listener or onPause, though none of the branches touched here do.

The score bug sits in the mismatch branch. The text is set to previousScore - 1, but score is never assigned. I'll assign score = previousScore - 1 first and display that, so later reads of score, and probably the saved high score, agree with the screen. For tests: tapping many cards in a row should not run out of players; destroying the activity mid-clip should stop the audio and the timer; and after a mismatch, score should equal the displayed value.